BackupFile carries needless clutter that makes it harder to read. Every place that closes a FileConnection first casts it to the generic Connection type, which means an extra import that serves no purpose. The boolean flag on checkAndReplaceWithBackup and isFileCorrupted is called "value", which says nothing about its meaning. I want this file tidied up as part of a wider cleanup across the codebase. The public method signatures and the behaviour must stay exactly the same. The goal is that someone reading it later immediately understands what the flag does and how connections are closed.

Right now each cleanup path in BackupFile, meaning the two finally blocks, the end of replaceWithBackup, and the null-checked close of fc further down, calls close by writing ((Connection) x).close(). FileConnection already exposes close through its own supertype chain, so the cast is redundant. The javax.microedition.io.Connection import exists only to support that cast. Removing the cast and the import makes no difference at runtime. The call still throws IOException in the same places, and the surrounding try/catch around fc.close() is still valid.

The boolean parameter called value is a placeholder hook. isFileCorrupted simply returns it, and checkAndReplaceWithBackup passes it straight through to decide whether replaceWithBackup runs. I'm renaming it to corrupted on both methods and updating the comment to say the caller decides whether the file is corrupted. A parameter rename doesn't change the Java signature, so existing callers need no changes. I'm not going to add a real corruption check here. That would be a behaviour change, and this pass is strictly about readability. The same goes for the duplicate closes: replaceWithBackup closes both connections and the finally block then closes them again. I'm leaving that as it is rather than restructuring ownership under the heading of cleanup, but it deserves a closer look later.

Related tidying is happening in other classes, including renaming cryptic identifiers and inlining temporaries that are returned immediately. This file follows the same style. As for tests, it is enough to confirm that checkAndReplaceWithBackup still restores the source from the backup when the flag is true and leaves the source untouched when it is false, and that the source-exists and backup-exists branches still log their errors the same way as before.